Our Robolectric job tests answer confirmation dialogs by clicking a button found through its layout id, such as yesBtn, btn_open_map, cancelTxt or btn_yes. Those ids say little about what the user sees. In the reorder test, for example, the positive button is btn_open_map. A test can keep passing while a relabelled or miswired button breaks the real flow. The tests should answer each dialog the way a user would, by its visible label ("Cancel Booking", "Reorder", "Remove" and so on), and they should fail when that label is not on screen.

Right now BookingJobsTest finds the confirm dialog with ShadowDialog.getLatestDialog() and clicks through findViewById: yesBtn to confirm a cancellation, and btn_open_map to accept "Book the same services again?". That last id shows the problem. It names a map button, yet it is the reorder answer. The test is tied to an internal id and never checks the text the user reads. MyAccountFragmentTest, the cart, checkout, stylist, combo, service detail and home tests all do the same with their own id sets, such as cancelTxt/confirmTxt, btn_no/btn_yes, noTxt/yesTxt, cancel/tv_remove and delete.

I want one shared static helper, tap(dialog, label), in the test package. Each suite imports it and calls it in place of the id lookup. The helper should walk the dialog window's view tree, find the one clickable view whose visible text equals the label, and click it. It should fail loudly when no view matches or when more than one does. Checking the text alone would not be enough, because it would still leave an id-based click that could hit the wrong view. Putting the helper in each test class would copy the same tree walk many times.

Labels have to match what the layouts actually show, so each string ("Cancel Booking", "Reorder", "Cancel", "Logout", "Replace", "Remove", "No", "Yes") needs checking against its dialog layout. The HomeJobsTest replace-cart dialog is a case to check closely: the "Reorder" label sits on the view with id no, so the label and id disagree. In BookingJobsTest the cancel path is used twice, for the success case and for the "Order not cancelled!" refusal. Both should keep their assertions. Only the way the button is pressed changes.